The server address fields on the LTE configuration screen and the main configuration screen accept almost any text. Obviously malformed entries pass the check and only fail later. Users should see "address is not valid!" when they type something that is not a real host or address.

In LteConfigureFragment, the check on wiboxAddress first rejects an empty string. It then prefixes "http://" and passes the result to URLUtil.isValidUrl. As far as I understand, that method mainly checks the scheme prefix, which we supply ourselves. So the else-if branch probably never fires, and junk such as spaces or stray symbols goes through. ConfigurationFragment has the same check on serverAddress. I'm fixing both in the same way so the two screens don't drift apart.

Rather than write a custom regex or parse the text into a URI by hand, I'll match the same "http://"-prefixed string against the platform's Patterns.WEB_URL with matches(). That pattern checks the host part: domain names, IP addresses and an optional port and path. A test should accept a plain IP, a host with a port and a normal domain, and reject text with spaces and an empty host. The empty case still hits the earlier branch. Bare single-label names like a LAN hostname may not match, so I need to check that against real deployments. Other screens may still use URLUtil and need the same look.